The interface that every component-holding page implements is called `ComponentContainer2`. The trailing number says nothing about its role and implies a first version that does not exist. Give it a descriptive name so pages like the HK/US sector table read clearly.

Today HangQingHkUsBankuaiTable extends ColumnDragableTable and implements ContainerInfo and ComponentContainer2. That interface is the contract for a page that holds components. It supplies getTitleStruct, getBottomVisiable and onMenuItemSelected, and it is told when the page goes to the foreground or background or is removed. The numbered name hides this. The other option is to leave the name and add a Javadoc, but readers mostly meet the interface in `implements` clauses, and there a name carries more than a comment would. I am renaming it to BaseComponentContainer because it is the base contract these pages share.

This is a pure rename. Method signatures, class hierarchies and behaviour stay the same. Every implementer has to switch its import and `implements` clause, including HangQingMarketTable, WeiTuoColumnDragableTable, SystemSetting and NewsColumnLm, as well as the local variable in AbstractUIManager's menu handling. Any reference left over is probably a compile error, not a silent bug. So a clean build is the main check, with perhaps a quick check that menu handling still reaches the container.